The group tests can only act as the one user they log in with. Logging in again through the test helper wipes the stub server's state. So there is no way to check what a second user sees after the first user has changed data, for example whether "lisi", once added to a group, finds it in their group list as a non-leader. Tests need to switch users mid-test while keeping the server's data.

Today the shared helpers in GroupListTest log in through Net.login, and that resets the stub server. Any members added or groups changed earlier in the test vanish when I log in as someone else. In GroupManagerTest I want to add "lisi" to a group as the leader, then become lisi and open ActivityForMain. There I expect the groups tab to list "北京营销骨干群" with lisi not as its leader. A reset would throw away the very membership I am checking.

So I will log in the way a real user does, through LoginAty. I set "key_need_login" so the screen actually asks for credentials. Then I fill edit_username and edit_password and click btn_login. The request is asynchronous, so I wait with Net.await until SharedTools holds the new username and key_need_login has been cleared. Waiting on both matters: checking only the username could pass too early if the same name was already stored. The new GroupManagerTest step also needs groupsTab and BeanForGroup imported there. The test should pin that the joined group shows for the second user and that isGroupLeader("lisi") is false.